The DeviceManager contract is internal to the SDK, so code outside the module cannot implement or call it, for example to supply its own device facts or a test double. It should become public, with each device fact offered as an explicit call rather than a property.

Today DeviceManager is an internal interface that exposes packageName, deviceModel, deviceVersion, isTabletScreen and similar facts as vals. RequestConfigFactory reads three of them as properties when it builds the request map. I am making the interface public and turning those vals into functions. Each value is probably computed on every read, through package-manager lookups or disk queries, and falls back to placeholders on failure. A function makes that cost and possible failure visible, and Java callers keep the same getX names.

The overrides in DeviceManagerImpl have to become functions. Every property read elsewhere, including wherever the local isTabletScreen here is filled, still needs a look. Once the version name sits behind a public String contract, a null versionName from the package manager must not slip through, so it should fall back to "0.0.0", as the doc promises. A test should check that device_model, os_version and package_name in the map come from these calls, and that a null versionName yields "0.0.0".